The Hilt base class for the transfer limit reached dialog is wired to a set of component-manager, holder, precondition and unwrapping types whose names are unclear and which do not match the Dagger Hilt runtime the rest of the project is moving to. Sibling fragments and dialogs are being brought onto the standard Hilt internals, and this dialog should follow. It needs to create its component, wrap its context and layout inflater, check re-attachment and inject itself through the real Hilt API. Its attach and injection behaviour must stay the same.

Right now Hilt_TransferLimitReachedDialog implements GeneratedComponentHolder and keeps a volatile ComponentManagerImpl, which it builds lazily through double-checked locking on componentManagerLock. It wraps its context with ComponentManagerImpl.createContextWrapper and its inflater with ComponentManagerImpl.createLayoutInflater. On re-attach it compares ComponentManagerImpl.getActivity(componentContext) against the new activity and reports the result through Preconditions.checkState. It injects by casting Unwrapper.unwrap(this) to TransferLimitReachedDialog. All of these come from the o package, and it is unclear what they are beyond the roles their call sites suggest. The other Hilt_ bases in the transfer and payment modules are being moved onto the Dagger Hilt classes, so this one would be the odd one out if I left it.

The mapping follows the Hilt runtime directly. ComponentManagerImpl becomes FragmentComponentManager, constructed with the fragment. getActivity becomes findActivity. Both the context wrapper and the inflater wrapper use FragmentComponentManager.createContextWrapper, because Hilt has an overload that takes the LayoutInflater plus the fragment. GeneratedComponentHolder becomes GeneratedComponentManagerHolder. Unwrapper.unwrap becomes UnsafeCasts.unsafeCast. The class doc comment already says inject() casts to TransferLimitReachedDialog and any other subclass fails with ClassCastException. That still holds, since unsafeCast only changes the static type and the explicit cast does the checking.

I considered keeping componentManager() typed as the broad interface, the way Hilt_ProductSelectorBottomSheetFragment returns GeneratedComponentManager. Hilt_ListContactSendProviderFragment returns FragmentComponentManager, though, and that matches the field, createComponentManager and getOrCreateComponentManager here. It also avoids a local of one type sitting beside a return of another. I'll narrow it to FragmentComponentManager. This still satisfies GeneratedComponentManagerHolder, because a covariant return is allowed. For the state check I'll write dagger.hilt.internal.Preconditions fully qualified, as a plain imported Preconditions is probably easy to confuse with the other precondition helpers in this project. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

ContextFix.isEnabled and DefaultViewModelFactories still come from the o package in this class. Hilt_ConfirmProviderDialog already uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The name of ContextFix.isEnabled suggests its meaning may be the reverse of the name of disableGetContextFix, so I'll leave those two alone here and check them separately. TransferLimitReachedDialog_GeneratedInjector, and the component that generatedComponent() returns, need a look as well. The Hilt-generated component has to extend the injector for this cast to succeed at runtime.

The edge cases are the ones the class already handles. On the first attach componentContext is null, so the same-activity check passes. A fragment retained across activities has to trip checkState. The injected flag must keep injection to once per instance, even when onAttach runs again. Concurrent first calls to getOrCreateComponentManager must still produce exactly one manager. The inflater returned from onGetLayoutInflater must carry the fragment's component-aware context, so views inflated through it can resolve Hilt bindings.

A test should attach the dialog to a Hilt test activity and confirm that its injected fields are populated. It should confirm that getContext() returns the wrapper and that componentManager() returns the same instance on repeated calls. It should also reattach the same instance to a different activity and expect an IllegalStateException with that exact message.